The histogram pager sometimes labels a page with the wrong day and loads the wrong day's statistics. This happens around daylight-saving changes, when a calendar day isn't exactly 24 hours long. Each page should always map to the correct calendar day relative to today.

Right now the page's date comes from taking the current time in milliseconds and adding the offset times 86400 × 1000. The result is formatted as yyyyMMdd and parsed into the int key passed to CTW3Utils.getCTW3Statistic. That assumes every day lasts exactly 24 hours. Across a DST transition, a day is an hour shorter or longer. If the current time is close enough to midnight, subtracting whole 24-hour blocks lands on the wrong calendar date, which either skips a day or shows the same day on two pages. The fix is to let Calendar do date arithmetic: take Calendar.getInstance(), call add with Calendar.DAY_OF_MONTH and the pre-incremented offset, then format getTime(). Calendar handles month and year rollover and DST by itself.

The pre-increment meaning stays the same, with position count-1 as today and count-2 as yesterday, so the comment still holds. A test should fix the default time zone to one with DST. It should set "now" just after midnight on the day after a spring-forward, then check that offset -2 yields the previous calendar date and not two days back. It should also cover offsets that cross month and year boundaries.